Some model classes used by the home API interfaces live in the app's own model package, while the shared course module is meant to own them: AI list and filter info, attention result info, and team support result. Every consumer should reference one shared definition, so the duplicated copies under the app package can go away without breaking callers.

The home API interface imports AIListFilterInfo and AIListInfo from the bst home.ai package, AttentionResultInfo from home.match, and TeamSupportResult from home.match. Presenters, callbacks, fragments and filter pop-ups across the bst and sportsapp packages do the same. I am pointing all of them at the course module's classes: product.ai for the AI types, scoreIndex for AttentionResultInfo, and score for TeamSupportResult. I considered keeping thin subclasses or aliases in the old packages, but that keeps two types alive and invites mismatched generics in ResultCallback, so I am retargeting the imports instead. ProductAIInfo, HomeHotProductMatchList and the other match types stay where they are for now.

Before deleting the old classes, I still need to check that the course versions have the same fields and serialized names, because StatusDefaultParser and the callbacks parse responses into them. Every remaining import of the old packages has to be updated, including files I haven't opened yet. A test should parse a sample attention, team-support and AI-filter response into the new types and confirm the fields are filled.